In the MainActivity test for the store menu, the test that checks the rate and Islamic Rhymes entries registers a fake link viewer with two identical loops. One loop covers the store web page links and the other covers the market links, each for this app's package and for Islamic Rhymes. The duplication hides what each step of the test is checking and makes it easy for the two registrations to drift apart. The test should set up the viewer for both apps in one call per link scheme and still assert the same chosen links.

Right now installViewerOf takes one full link and adds a ResolveInfo for an ACTION_VIEW intent on that link to the shadow package manager. The test menuOpensStoreAppElseStoreWebPage calls it inside a loop over the app's own package name and "com.belravio.islamicrhymes". It does this once with the STORE_PAGE prefix and again with "market://details?id=". Both loops are the same apart from the prefix, so the pair of package ids is listed twice and the test body is mostly setup.

I'll move the loop into the helper. It will take a link prefix and register the same viewer for prefix plus each of the two ids, and its doc comment will say it covers links to this app and to Islamic Rhymes. Each call site then becomes one line with a prefix. I could instead pass the ids in as a parameter, but both call sites use the same two ids, so a parameter would only add noise. The viewer's ResolveInfo object can be shared across both registrations, though today each loop iteration builds a new one.

Nothing outside this test class should be affected. The assertions stay as they are. With only web viewers installed, both menu items must resolve to STORE_PAGE links. After market viewers are added, they must switch to the market:// links. The refactor should leave that ordering intact, because each installViewerOf call still happens at the same point relative to the choose calls. The test should still pass, and it still pins down the preference for the store app over the web page for both menu entries.